The hand-written view binding classes for the toolbar-with-lists layout and its sibling layouts get their layout and id constants from com.talvavex.market.AppResource. The rest of the app and its generated resources use the standard R class. Because of this, the bindings point at a resource holder the build should not depend on, and they can fail to compile or drift from the real resource ids. They should resolve layouts and view ids through the app's normal R class, and inflation and view lookup should behave exactly as before.

ToolBarListBinding inflates AppResource.layout.tool_bar_list. It then walks a labelled missingId block and looks up tool_bar, recycler_first, recycler, recycler_third and divider in that order, breaking out on the first null. Every constant comes from AppResource, imported from com.talvavex.market. The problem is only where those constants come from, not the binding logic. The fix is to swap the import to com.talvavex.market.R and replace each AppResource reference with R. I'll leave the lookup order, the break-on-null flow and the attachToParent handling alone.

I could instead keep AppResource as an alias that forwards to R. That would leave two sources of truth, and ToolBarBinding, ToolBarRecyclerBinding2, PaymentBinding, SearchBarBinding2 and CartToolbarBinding need the same switch in the same pass, so using R directly everywhere is cleaner. I have to keep the odd id naming exactly as it is: the second list binds from R.id.recycler, not recycler_second. The comment says that on purpose, and ToolBarRecyclerBinding2 shares the same id. Once nothing references AppResource, it can probably be removed, but I still need to check whether any other code uses it.

A test should inflate each affected layout through its binding's inflate method. It should assert that every field is non-null and that getRoot returns the inflated view. For ToolBarListBinding it should also confirm that recyclerViewSecond resolves to the view carrying the recycler id. A layout missing one of the ids should still make bind throw for the first missing id in lookup order.